The slider panels expose the same thing under several names: sub-type setters, slider accessors, activity getters and refresh hooks. Some hook aliases call each other in a circle, so a panel that overrides none of them recurses until the stack runs out. I want one name per thing, hooks that hand on in one direction only and end in a real default, and the eye enlarger panel updated to use the surviving names.

Today ReshapePanel keeps a setSubType function next to the subType property and hides the property's setter under a separate JVM name. BeautySliderPanel has both sliderUnit and seekBarUnit, and both isPanelActive and isPanelActive(). Its feature hooks run in a loop: getFeature calls currentFeature, which calls stylistFeature, which calls getFeature again. getBeautyMode and beautyMode call each other the same way. Any panel that overrides none of them overflows the stack. I am removing the duplicate accessors. I am also making each hook chain run in one direction and end in a default: BeautyMode.UNDEFINED, 0f, a no-op, or an error naming the panel class when it names no engine feature. A loud error is easier to debug than silent recursion.

In EyeEnlargerPanel, selectSubItem has to assign subType directly for each button and each eye option. It should refresh through updateSlider, as LipReshapePanel and BrowReshapePanel do, not through onSubTypeUpdated. The purchase preview goes through getEditActivity() instead of hostActivity(). The other panels' overrides, such as LipReshapePanel's getCurrentFeature and refreshSliders, need the same care so each still sits on the chain and is actually reached. Tests should pin down three things. Each eye button and option sets the expected ItemSubType and refreshes the slider. The purchase preview still reaches the edit activity. A panel with no feature override gets the error, not a stack overflow.